In a common year, a reading dated 29 February rolls over to 1 March, so the service notifies it on 1 March and the March list shows it. Out-of-range dates should be skipped. Also, the periodic date check keeps running after the service is destroyed.

In the service's date check, tcal is set to the entry's month and day, and then to the current year. The calendar is lenient, so a day past the month's end rolls into the next month. The comment claims the result never equals today, but it can. In a common year, 29 February becomes 1 March, and on 1 March the month and day comparison passes, so SendNotification fires for the wrong reading. The activity has the same flaw: its month-only check keeps a rolled-over entry when the rolled month is the current one. Making the calendar strict would throw exceptions rather than skip the entry. The cheapest guard is to require that the resolved day of month still equals pDay[i], in both places, and to correct the comments.

Separately, onDestroy leaves the executor in the service field running. I shut it down before calling super. Tests should check that the March 2025 list has only its two entries, and that the executor reports isShutdown after the service is destroyed.